In analyzeMedia, the flag that decides whether a hash takes part in duplicate detection is called canSee. The name does not say what it means, which is that the hash is comparable. It should be renamed so readers understand the dedup logic without working it out.

Right now the loop in analyzeMedia computes canSee as true when the hash has between 6 and 58 set bits, inclusive. The comment above it already states the meaning: hashes outside that range are never marked duplicate and never remembered. The flag gates two things. One is the duplicate check against recentHashes, where a hash counts as a duplicate if it differs by at most 5 bits from a stored one. The other is whether the item's id and hash are appended to recentHashes, which is trimmed back to 12 entries. The name canSee hides all of that, and "comparable" is the word the existing comments already use. So I'm renaming it to isComparable, which also follows the is-prefix of isDuplicate next to it.

This is a rename of a local value only. The bit-count range, the Hamming threshold and the window size all stay the same, so behaviour does not change. The value is local, so nothing outside this function should refer to it. Existing tests should pass unchanged, and no new test is needed.